When saving a new factor fails, the create form comes back with a blank factor. Everything the user typed is lost, the rule set reverts to unassigned and audit options fall back to the default. The form should come back holding the values the user entered, so they can fix the error and save again without retyping.

The create branch handles two cases: an "add" event, and a "save" event where objectId is 0, which is a failed save of a new factor. Both cases currently build a new FactorView with id 0, set the assigned rule set id to 0 and set audit options to 2. On a failed save that throws away the submitted values. The same handler already holds a `factor` variable, probably filled from the request by the save path. I'll split the branch. On "save" it renders that `factor`. On "add" it keeps the fresh FactorView with its defaults. The help destination and the CREATE_FACTOR page title stay shared by both. The identity handler gets the same treatment: it keeps the entered IdentityView and builds a fresh one only on "add".

I still need to check that `factor` is non-null and populated whenever a failed save reaches this point. If it is null, rendering would break. A test should cover a failed save of a new factor and confirm the entered fields, rule set and audit options come back unchanged. A second test should confirm that "add" still defaults the rule set to 0 and audit options to 2.